Several names in the battery saver app are misspelled or say the wrong thing, which makes the home screen and its helpers hard to read and search. The scroll-to-bottom listener setter and the wave view's radius setter are misspelled. A nearest-value helper has a misspelled parameter. The class holding the screen-timeout steps is named as if it held check intervals. The home screen's flashlight row has a generic name. The scan-finished callback is named as if it initialised something. I want these names corrected throughout the app, with no change in behaviour.

The home fragment wires up a set of quick-setting rows. One of them, found by R.id.gs, is kept in a field called toggleRow, but it is probably the flashlight row: the fragment tracks flashlight state next to it, and the name tells a reader nothing. The screen-timeout logic calls BatteryUtils.nearestValue against CheckIntervals.intervals, a five-value ascending array. toggleScreenTimeout compares the result with 15000 and sets 30000, so those values are screen timeouts in milliseconds, not check intervals. The same fragment calls waterWave.setSourceRadus and scrollView.setOnScrollToBottomLintener, and both method names are misspelled.

None of this is a runtime bug. The cost is that every reader has to work out what each name really means, and a search for "radius" or "listener" misses these call sites. I'll rename CheckIntervals to ScreenTimeouts, because that is what the array holds. I'll also rename toggleRow to flashlightRow, setSourceRadus to setSourceRadius, and setOnScrollToBottomLintener to setOnScrollToBottomListener. I considered adding correctly spelled aliases and keeping the old methods. That leaves two names for one thing and adds nothing, since all callers are inside this app. A plain rename is cleaner.

The renames cross file boundaries, so the declarations have to move together with the call sites. The BottomScrollView setter and the wave view's radius setter probably need renaming where they are declared. BatteryInfoFragment also calls the scroll setter, and BatteryCheckFragment calls the radius setter, so both change too. The CheckIntervals class file becomes ScreenTimeouts, and every import of it has to follow. In BatteryCheckFragment, the OnScanFinishListener method initBase becomes onScanFinished, which describes when it fires. Whatever class implements that interface, probably the hosting activity, still needs its override renamed, or the build will break. In BatteryUtils I'll fix canditates to candidates in nearestValue and rename save_days to saveDays in getUseDays. The preference key string "save_days" stays as it is, because changing it would lose stored data.

The main edge cases are strings and resources that must not be renamed. The layout ids such as R.id.gs and R.id.ga are untouched, and so is the preference key. The same goes for anything that might be looked up by name through reflection or in XML. If any layout refers to the scroll view or wave view by a custom attribute tied to the old method names, it still needs a look, but a setter rename probably doesn't affect XML inflation. The order and contents of the timeout array stay the same, so nearestValue keeps picking the same step.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. For a test, I'd pin down nearestValue against ScreenTimeouts.intervals. An input that exactly matches a step should return that step. An input between two steps should return the closer one. The toggle in toggleScreenTimeout should still move 15000 to 30000.